The card list code is cluttered with defensive null and type checks that hide its real assumptions, plus verbose doc comments. The adapter that turns card groups into style-specific card views should simply trust its input, which is a list of card groups, and show nothing for unknown styles. The point is to keep it short, readable and honest about its contract.

Right now `CardGroupsAdapter.addData` silently ignores a null list. `onBindViewHolder` fetches the item, checks `instanceof CardGroup`, and only then calls `setData`. Both guards hide caller mistakes instead of exposing them. The list the adapter receives probably always comes from `CardGroupEntity.getCardgroups()`, so every item should be a `CardGroup`. I'll drop both guards: `addData` appends directly, and binding casts straight to `CardGroup`. A wrong type would then fail loudly rather than leave a stale holder. The holders are also losing their own `cardGroup == null` checks, so the non-null contract now runs from the adapter down. I'll also turn the class Javadoc into a one-line comment. The redundant "unknown style" comment in the `default` branch goes, but that branch still inflates `card_empty`.

The edge case is a null list. `addData(null)` will now throw, so I still need to check every caller and make sure none passes a null `getCardgroups()`, for example when a response fails. A test should cover three things: adding card groups notifies the adapter and binds each one through its style's holder, and an unknown style gets the empty layout.